The payment-method list's row types, the section header and the payment-method card item, are defined twice in two separate packages. One adapter uses one copy and the other adapter uses the other, so the same concept lives twice and the two copies can drift apart. The bulky card adapter should use the same shared header and payment-method item types as the other payment-list adapter. Its accessor for the wrapped method data should also have a shorter name. What each card shows and what a tap does must not change.

Right now KpPaymentMethodBulkyAdapter imports HeaderItem and PaymentMethodItem from the listitems package. The other payment-list adapter imports classes with the same names from paymentitems. Both describe the same two row kinds, view type 0 for a header and 1 for a card. So there are probably two near-identical copies of each class. That is the problem I want to remove: one shared home for these row types, used by both adapters. The new common package is paymentlist, and both adapters will import from it.

The shared PaymentMethodItem exposes its wrapped method data through getTrace() instead of getPaymentMethodTrace(). In this adapter that means changing every call site. In the bind code, the branches on getPaymentMethodID() for 1, 2, 3, 4 and 99 read the ID, and every branch except ID 1, including the final else, sets tv_name_payment from getPaymentMethod(). In onItemClicked the same accessor is used three ways. It supplies the ID stored under the "pickPaymentMethodID" preference. It drives the branch checks. It is the object handed to listener.onPaymentMethodSelected. Each use becomes item.getTrace(). The returned object is the same method data as before, so nothing downstream of it should change.

I am doing a straight swap of import and accessor rather than keeping the old packages around with an adapter shim or a deprecated getPaymentMethodTrace() alias. Two sets of item classes are exactly what I'm trying to get rid of. An alias would leave the longer name in use and hide whether every caller moved over. Once the old packages are deleted, any caller I miss will fail to compile, which is the check I want. Before deleting listitems and paymentitems, I still need to search the project for other importers of either package and for remaining getPaymentMethodTrace() calls. That includes the other adapter's own accessor usage, which probably needs the same rename.

Behaviour must stay identical. In bind, tv_saldo is hidden first and made visible again only in the ID 4 branch. ID 1 shows the J0 drawable and the q2 string. IDs 2, 3 and 4 use I0, H0 and Q0. ID 99 and everything else fall back to J0. The dimming and disabling of cd_content based on mode stays as it is. In onItemClicked, the preference is written before the listener null check. With a positive mode only ID 1 is forwarded, and only when not readOnly. Otherwise ID 1 still requires !readOnly, and all other IDs require KpUtils.isNetworkConnected(context). I am not touching any of those conditions.

The shared items must carry everything this adapter reads: a trace object with getPaymentMethodID() and getPaymentMethod(). If the paymentitems copy had a different field set or a different header shape, I need to reconcile that in the shared class. I should also confirm the adapter's getItemViewType logic still matches the shared types' view-type values.

For tests, I'd bind one card each with IDs 1, 2, 3, 4, 99 and an unknown ID. For each I'd assert the drawable, the name text, and that tv_saldo is visible only for 4. For clicks, I'd check that "pickPaymentMethodID" is stored even with a null listener. I'd also check that the listener receives exactly the item's trace object under each combination of mode, readOnly and connectivity. Running the same expectations against the other adapter confirms both now agree on the shared header and item types.